The generated JSON adapter for DataOcrResponse copies its `dataAdapter` property into a local variable before it writes or reads. In a one-field adapter this only adds noise and makes the generated output harder to read and review. The adapter should use the property directly and keep exactly the same serialization and deserialization behaviour.

Right now both `toJson` and `fromJson` copy `dataAdapter` into a local `jsonAdapter_dataAdapter` after their null checks, and then use only that local. Each local is used once, inside the `apply` block in `toJson` or the single `0 ->` branch of the `selectName` loop in `fromJson`. Copying a property into a local usually pays off only when it is read many times in a hot loop. With one use per call it does nothing except make the code longer. I'll drop both locals and call `dataAdapter.toJson` and `dataAdapter.fromJson` directly.

Behaviour stays the same. The null checks (`writer.nullValue()` and the `peek() == NULL` early return) and the `-1` skip path don't change. `dataAdapter` is probably a val set at construction, so reading it directly gives the same instance. I should confirm that it isn't a lazy or mutable property. A round-trip test should still pass: a DataOcrResponse with a list of OcrSymbolResponse goes through toJson and back. It should also check that a JSON null reads as null and that unknown keys are skipped.